SocketConnection can read messages from its peer but has no way to write one back, so the app cannot reply over the socket. Its imports also use unclear package and method names (e5.Intrinsics, ea.Charsets, Intrinsics.e, Charsets.a) where the standard Kotlin runtime ones are wanted. Replies should be framed the same way incoming messages are, so the peer can parse them.

Right now SocketConnection only wraps a ConnectionThread. That thread reads an int length, then reads exactly that many bytes into a buffer. It null-checks the buffer, decodes it as a string and passes it to the listener's onMessage. Nothing writes in the other direction. I'll add a public synchronized send(String) that uses the same framing: encode the message as UTF-8, write the byte length with writeInt, write the bytes, then flush, all on the handler's output stream. Synchronizing on the connection keeps two concurrent callers from interleaving a length and body. For now an IOException during send is swallowed, which matches a fire-and-forget reply. The length has to be the byte count, not the character count, or non-ASCII text breaks the peer's readFully.

In the same pass I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Intrinsics.e becomes checkNotNull and Charsets.a becomes UTF_8. DatagramSender, UdpServer and ResourceTaskRunnable need the same renames. A test should round-trip a multi-byte UTF-8 message and check that the length prefix equals the encoded byte count.